The track model's field named "year" actually holds the MediaStore audio id. That id keys the album thumbnail cache, builds the track URI and becomes the player's track id. The misleading name invites bugs, so the accessor should be renamed to reflect what it really stores.

Today getYear() and setYear() on the track type carry the MediaStore id. Several places treat it as an id. Mp3Activity.openPlayer feeds it to Long.parseLong for the PlayerTrack id. copyImageToClipboard and AlbumArtLoader use it as the file name under albumthumbs. On API 30 and above it is parsed as a MediaStore audio id. Nothing in these uses treats it as a calendar year. The cause is plain misnaming, and anyone reading "year" would reasonably assume a date value. I prefer a straight rename to getMediaId()/setMediaId() over adding a second accessor alongside the old one. Keeping both names would leave the ambiguity in place.

The rename has to reach every caller. That includes the production classes, the comments that explain the albumthumbs key and the NumberFormatException path, and the tests. In this test class, the player check compares the parsed id, and the denied write-grant URI comes from MusicProvider.getTrackUri. Both switch to getMediaId(). Behaviour should not change, so the existing assertions should still pin down that the played id equals the parsed media id and that thumbnails stay keyed by it. The media-id-backed getter is renamed, so any code that needs an actual year value probably still needs a look.